The payload-capture code in MelvinorApiProcessor keeps the request and response from the context as plain Object locals and casts them to ServerHttpRequest and ServerHttpResponse later, when it builds the capture exchange. It also has a stray getURI() call whose result is thrown away. The code should be cleaned up so the types are clear and it reads without redundant work.

Right now the processor pulls the request and response from context.getServletRequest() and getServletResponse() into variables declared as Object. Then it casts them to ServerHttpRequest and ServerHttpResponse when it constructs PayloadCaptureExchange. Elsewhere the same accessor is used directly as a ServerHttpRequest: the sample builder calls getURI() on it. So the context probably already returns the reactive types, and the Object declaration only hides that. I'll declare the locals with the real types and drop the casts. That way the compiler checks the types, and a mismatch won't show up later as a ClassCastException. I still need to check the wrapping block between these points. If it reassigns the locals with wrapper instances, those wrappers must be subtypes of ServerHttpRequest and ServerHttpResponse, or the assignment won't compile.

Separately, in the sample-building section there is a bare context.getServletRequest().getURI() statement whose value is discarded. The lines right after it call getURI() again for the host, port and scheme, so it does nothing and I'll remove it. Behavior doesn't change, so the existing tests covering capture and the host/port/scheme fields should pass unchanged.